The package pay screen treats any broadcast of its pay action with code 0 as a completed WeChat payment, even one sent by another app. Only the answer from our own WeChat result screen should lead to the pay result screen; other apps must not mark an order paid.

Right now WXPayEntryActivity passes the WeChat result on with a plain sendBroadcast of "android.sijiedu.pay.action". PackagePayActivity listens with registerReceiver on that action. Both are system-wide, so an intent with the same action and code 0 from any app reaches MyReceiver and moves the user on to PayResultActivity. The "type" extra does not help, because any sender can set it. I want delivery kept inside the process, so I am sending and receiving through LocalBroadcastManager. I am not adding a permission check. The answer never has to leave the app, and the local manager keeps the rest of the flow unchanged.

Both ends have to move together. If only one moves, the real answer stops arriving. onDestroy must unregister through the same LocalBroadcastManager, not the Context. Other screens that listen for this action probably need a look too. Local delivery is posted, so tests have to idle the main looper. PackagePayTest should check that a global broadcast with code 0 leaves the activity running and that the local one starts PayResultActivity. WXPayEntryActivityTest should capture intents with a local receiver rather than reading the shadow's global broadcast list.